Paging in the search screen is fragile. Both the full product listing and text search ask the server for a page size stored in a local variable, but the check for "fetch another page" compares the returned count against a hard-coded 50. If anyone changes the page size, paging silently breaks: it either stops early or never continues. The continuation check should follow the requested page size. The grid layout manager variables, which are misleadingly named as linear in this screen and the wish list, should also be named for what they are.

Right now getAllProductsFromServer sets num_results to 50 and sends it with the request. In the response handler it recurses with page + 1 only when productList.size() == 50. performSearch does the same, using a literal 50 before calling itself again with the same searchText. A comment even warns that changing num_results alone breaks paging. That is the real problem. The request size and the stop condition are two separate copies of one value. The fix is to compare against num_results in both handlers, so they always agree, and then drop the warning comment because it no longer applies.

I could lift the value into a class constant. But num_results is already the variable that builds the request, and comparing against it directly keeps the request and the check tied together with the least churn. The equality test stays the same: a full page means another page may exist, and anything shorter ends the chain. With 50, 120 products still take three requests. The edge case is a total that is an exact multiple of the page size. That costs one extra request that returns fewer than a full page, and that short page ends the chain. I need to make sure num_results is actually in scope where performSearch's handler compares it, since that method builds its own request.

Separately, I'm tidying the grid setup. I'll declare colums where it is assigned, and rename linearLayoutManager to gridLayoutManager here and in WishListFragment. Both are pure renames. A test should check that a non-50 page size still pages until it gets a short page.